The shared `PlayCloudUtil` singleton, and `AppUtils` alongside it, lean on things that do not belong in app code. They implement a Play Services Cast internal interface (`zzpx`) that nothing in them needs. They route ordinary string building and a small sum through helper classes under androidx package names whose purpose is unclear.

The QR mask run-penalty check also takes a local grid type, not zxing's `ByteMatrix`, which the QR encoder works with.

These utilities should depend only on public, readable APIs. The run-penalty check should accept a `ByteMatrix` directly. Penalty results and log text must not change.

Today `PlayCloudUtil` implements both `zzpx` and `ItemCache`. `startLogMessage` hands its argument to `androidx.appcompat.view.a_2.c`. `calculateRunPenalty` reads `height`, `width` and `values` off a `BitGrid`. It scores each finished run of five or more equal cells through `androidx.appcompat.widget.a_2.a(count, -5, 3, penalty)`. What those helpers do is unclear from their names. From the call shape, the first probably starts a `StringBuilder` with the text, and the second probably returns penalty plus count minus 5 plus 3. I want to write each out plainly: `new StringBuilder(action)` and `penalty += count - 5 + 3`. A run of exactly 5 then scores 3, and each further equal cell adds one. `ResMapping.toString` builds on `startLogMessage`, so that builder must still begin with the given text.

For the grid, I am switching the parameter to zxing's `ByteMatrix`, not keeping an adapter around `BitGrid`. The encoder already produces `ByteMatrix`, and `getWidth`, `getHeight` and `getArray` map one-to-one onto the old fields. The scan itself stays as it is. Lines are rows when horizontal and columns otherwise. The value starts at -1, so the first cell opens a run. The final run of each line is scored after the inner loop.

Dropping `zzpx` from `PlayCloudUtil` and `AppUtils` needs a check first: anything that passes either singleton where a `zzpx` is expected will stop compiling. Every caller of `calculateRunPenalty` that still passes a `BitGrid` must move to `ByteMatrix`. The same kind of helper calls in `AppUtils` and `ResMapping` become inline `StringBuilder` or concatenation code.

Tests should pin down these cases:
- runs of 4, 5 and 6 score 0, 3 and 4;
- a qualifying run that ends at the line's edge is counted;
- horizontal and vertical scans of a non-square matrix use the right dimensions;
- `startLogMessage("x")` yields a builder whose text is "x".